The editor's operation views (picture trim, transitions, speed, effects and others) reach their layouts, view IDs and strings through a class named CalbeRixId instead of the module's standard generated resource class R in com.taltalia.myeditor. That name is unclear, it breaks the usual Android convention, and it makes these views harder to read, search and maintain. Every resource reference in these views should go through R, with behaviour unchanged: the same layouts inflated, the same views found, the same dialog, title and toast texts shown.

Right now PicTrimOperationView imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. These include the terminator ID and its title string in setupTerminator, and the OK, cancel and "cancel all" confirmation strings in the back-press dialog. They also include the seek bar and apply-all IDs in initView, the apply-to-all-photo-clips label, and the layout returned by getLayoutId. The same pattern runs through TransitionOpsView, SpeedOpsView, FxOperationView and probably more editor views. Each one reaches its resources through this oddly named class rather than R.

The trouble is only naming and convention. Every reference is shaped like the generated class: nested id, string and layout holders carrying the usual resource names. R is where a reader, the IDE and lint expect to find them. A second name for the same resources makes code search and refactoring unreliable. I want one place resources come from, and that is the module's R.

I'll swap the import to com.taltalia.myeditor.R and rewrite each qualified reference, keeping the nested type and the field name exactly as they are. So CalbeRixId.id.terminator becomes R.id.terminator, and so on. I'm not adding a shim that forwards to R, and I'm not keeping CalbeRixId as an alias. Either would keep the confusing name alive, and the aim is for it to stop appearing in these views. Within this view, no casts, listener wiring or control flow change; only the class qualifier does.

Some details need care. Every field used here has to exist under R with the same name and the same kind. That covers editor_clip_pic_trim_layout, pic_trim_seekbar_duration, apply_all_layout, apply_all_btn, apply_all_tv, and strings like xiaoying_str_ve_clipedit_apply_to_all_photo_clips and xiaoying_str_com_dialog_cancel_all_ask. If a name is missing, the build will fail, which is the right outcome. Library modules also matter: if CalbeRixId was merging IDs from several packages, some resources may belong to another module's R. I need to check each package still resolves from com.taltalia.myeditor.R. Formatted strings such as the apply-to-all-video-clips failure message in SpeedOpsView must keep their format arguments.

This edit covers more than one file. TransitionOpsView, SpeedOpsView and FxOperationView get the same treatment, and I need to search the whole project for any remaining CalbeRixId import or qualifier. That includes other editor views, adapters, and anything that passes resource IDs around as ints. Once nothing references it, I'll check whether the CalbeRixId class itself can go. I'll only remove it if nothing else depends on it.

To test, a clean build is the main proof, since any unresolved field breaks compilation. Beyond that, opening the picture trim screen should inflate editor_clip_pic_trim_layout, show the correct terminator title and the apply-to-all-photo-clips label, and show the confirmation dialog with its OK and cancel texts on back. A similar smoke pass on the transition, speed and effect views would confirm their resources resolve the same way. An instrumented test asserting that getLayoutId equals R.layout.editor_clip_pic_trim_layout, and that findViewById(R.id.pic_trim_seekbar_duration) is non-null after initView, would pin it down.